The system message screen's delete-on-long-press code is hard to follow because of misleading names. A flag called "loading" actually tracks whether the delete confirmation dialog is up. The handler that reports delete results is called a refresh handler. The chosen index is only meant for deletion. The long-press listener uses arg0–arg3 parameters. Rename these so the code says what it does, with no change in behaviour.

Today a long press sets isLoading to true and stores position minus one in selectedPosition, then shows deleteDialog. While isLoading is true, SystemMessageItemClickListener ignores taps. Any dialog button click clears the flag, and so does the dismiss listener. The delete task reads selectedPosition and posts the API result to refreshHandler. That handler toasts "删除失败" on 0. On 1 it removes the entry at that index from messages and cachedMessages. None of it refreshes anything, and nothing is loading. The names point readers toward the pull-to-refresh path, which sits beside this code alongside refreshing and pageNumber.

I'll rename isLoading to deleteDialogShown, selectedPosition to deletePosition, and refreshHandler to deleteHandler. The handler class becomes SystemMessageDeleteHandler. The long-press parameters become parent, view, position, id. Every reader has to move together: the delete task, the handler, both listeners, the dismiss lambda and the comments that mention the flag. The test also reads the field reflectively by its string name, so it has to switch to "deleteDialogShown" or it breaks at runtime rather than at compile time. That test should still check that cancelling the dialog clears the flag and that a later long press followed by confirm empties cachedMessages.